FBModel (and FBSelect alongside it) carry small bits of redundant code. generateHashMap sets mData to null just before assigning a new map. getCollectionName and getFieldKey store a ternary result in a local variable only to return it. Clean these up so the helpers read directly, with no change in behaviour.

In generateHashMap, mData is set to null and then immediately replaced by a new HashMap. The null assignment does nothing, because the fresh map is what clears out stale fields. getCollectionName and getFieldKey each compute a ternary into a local (collectionName, fieldKey) and return it on the next line. I'll drop the null assignment and return the ternaries directly. The conditions stay exactly as they are. An empty collectionName still falls back to the class name, and an empty fieldName still falls back to the Java field name. getFieldKey still dereferences fbField without a null check, as before, so callers must keep passing only annotated fields.

FBSelect has the same collection-name helper and gets the same treatment. The field rename in BaseOkHttpClient is an unrelated naming tidy-up. A test should confirm that annotated and unannotated entities map to the same collection names and keys as before, and that a rewrite drops fields that were removed.